The attribute tracking task still reads the unique-id check setting and the re-tracking interval through environment accessors the rest of the module no longer uses. It should read the environment settings the other analytics code now relies on, so attribute tracking follows the same configuration.

Today, for USER_ATTRIBUTE_UNIQUE_ID, execute() passes ConfigStore's environment getUniqueIdPattern() to the validator's isValidUniqueId. If that check fails, it logs a warning, marks the result successful and returns without tracking. trackAttributeIfRequired compares current and old attribute data against getTrackingInterval(). Neighbouring code is moving to environment accessors: event and attribute gating use isAnalyticsEnabled(), the flush-event set uses getBlockedEvents(), sessions use getSessionIdDuration(), and source lookup uses getSourceExtensions(). So I switch the unique-id argument to getIncludedEvents() and the interval to getUserActionCacheTime(), keeping both call shapes and the early-return behaviour.

I still need to check that isValidUniqueId accepts the type getIncludedEvents() returns, and that isTrackingRequired takes getUserActionCacheTime() in the unit it expects. That check matters most for null or empty values, where validation or caching could silently change. Tests should cover three things. An invalid unique id must return success without sending. An unchanged attribute inside the cache time must not be re-sent. A changed or expired one must be sent and cached.